FavoritesFragmentInjector2, along with the other injectors that build a CallHelper, constructs its provider through an outdated nested InjectorFactories.CallHelperFactory and passes a set of app-component providers that no longer match what the standalone app.di.CallHelperFactory.create expects. These injectors need to build CallHelper against the current factory and dependency set so that the injector code stays consistent and compiles.

Today the constructor wraps InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. It passes eight positional arguments: contextProvider, preferencesModule, appConfig, dataRepositoryFactory, SingletonProvider.InstanceHolder.provideWakeup, callRepository, callLogRepository and callStateManager. The factory CallHelper should be built from is app.di.CallHelperFactory. Its parameters probably differ in the third position and in the last four. The third slot probably wants accountStoreProvider. The singleton slot wants SingletonProvider.InstanceHolder.INSTANCE. The remaining slots want telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The comment already warns that the order must match CallHelperFactory.create, so I align the arguments to that signature position by position. I keep the DoubleCheck wrapping so the provider is still created once per injector.

I could keep the nested factory and adapt it, but that leaves two definitions that can drift apart. Importing app.di.CallHelperFactory directly is cleaner. Every sibling injector (the video, audio, emergency, dial pad and screen share ones) gets the identical edit. I still need to check that those app-component fields exist and that the nested factory can be dropped. A test should inject FavoritesFragment and confirm that its CallHelper is non-null and that repeated injections through one injector return the same instance.